In the apps notification alert, the loading state is currently driven from whatever thread reads the app list. That list is read in the background, so the loading views can be changed off the main thread. The loading row should appear while the list loads and disappear when loading finishes, with the view changes always made on the main scope.

Today AppNotificationAlert.setLoading reaches into ListScreenBinding2 directly. It toggles actionButton's enabled state, sets loadingIcon's visibility, and starts or stops its animation, all on the caller's thread. Because the app list is read in the background, those view calls can run off the main thread. My plan is to have setLoading post an AppsLoadingState onto this.scope through CommonUtils.startCoroutine. AppsLoadingState already carries a visible flag and an owner, so its owner type has to become AppNotificationAlert and its Function2 type arguments have to become Object, and it will do the view work on the main scope.

The overlay shows and hides the row by the name loadingContainer. The binding only exposes buttonContainer, so I'll add a loadingContainer field that aliases the same LinearLayout rather than adding a separate view. A test should check that a true-then-false sequence ends with the row hidden, and that the view changes happen on the main thread. I still need to look at whether the save button's enabled state is handled inside AppsLoadingState now.